The phrase database helper names its open connection with the single letter `m`, and its helpers use cryptic locals such as `e`, `t` and `wrdNo`. This makes the query code hard to read and review. The connection and these locals should get descriptive names, with no change in behaviour. The course jobs test reaches that field directly, so it must keep compiling.

PhraseDatabase keeps its SQLiteDatabase in a protected field called `m`, which stays null until openDatabase succeeds. Every query goes through it. Several methods also use opaque locals. `e` holds the result of an existence check. `t` holds the maximum score in rollRandomScore. `wrdNo` actually holds an `_id` from the `done` table, not a word number. countRows even copies `m` into a local `db`, which hints at the name the field should have had. I'm renaming the field to `db`, which makes that copy redundant, so I drop it and let the null check read the field. I'm also renaming `e` to `exists`, `t` to `maxScore` and `wrdNo` to `doneId`. In getRating I fold away the temporary. The null and "0" checks stay as they are.

Because the field is protected, CoursesJobsTest inserts fixture rows through `grammar.m.execSQL`. Those calls have to become `grammar.db.execSQL`. Other subclasses or same-package callers probably touch `m` too, and I still need to search for them. The existing assertion that a three-part phrase yields 12 fragments in learning mode should pass unchanged, which shows that the rename leaves behaviour the same.